The database helper package is named `com.example.teach.sqilte`, a misspelling of "sqlite". That makes the classes harder to find and easy to mistype when importing. Rename the package to the correct spelling so every consumer references `com.example.teach.sqlite`, and make sure the app still builds and behaves the same.

This file imports six helpers from the misspelled `sqilte` package: `BannerSqlite`, `ChatLogSqlite`, `GroupLogSqlite`, `PushPictureViewSqlite`, `StudentMailListSqlite` and `TeacherMailListSqlite`. Many other activities and tools import subsets of the same classes. Once the package moves to `com.example.teach.sqlite`, every one of those imports breaks until it points at the new name. I could keep a compatibility alias, but Java packages cannot be aliased, and re-exporting subclasses would be clutter. Renaming cleanly and updating each import is simpler.

Beyond the imports, the helper source files themselves need their `package` declarations changed and their directory moved. I also need to check for fully qualified references anywhere, such as the manifest, reflection strings or ProGuard rules. I am only changing names here, so database names and schemas should stay the same and stored data is unaffected. The real test is that the project compiles with no leftover reference to `sqilte`, and that chat logs, banners and mail lists still load.